When a purple gun bullet lands next to a block, without being inside one, it is consumed but the block it hit stays standing. Only a block in the bullet's own cell gets broken. Bullets should break the neighbouring block they actually touched. Broken blocks should drop whatever their real metadata yields, not what a fixed metadata of 1 would give.

Right now the collision check passes if the bullet's own cell (i, j, k) or any of its six face neighbours is not air. After that, the code always acts on (i, j, k). It calls func_149697_b there with a hard-coded metadata of 1 and then clears the cell with func_147468_f. So a bullet beside a block hits air, destroys nothing, and is killed by func_70076_C. Blocks whose drops depend on metadata also drop the wrong thing. I'll pick the first non-air cell, in the same order the condition tests them: own cell, below, above, +x, −x, +z, −z. I'll move i, j, k onto that cell and keep the existing break logic. A small offset table walked until it finds a non-air cell mirrors the condition directly. The loop always stops, because the enclosing condition guarantees that one of the seven cells is non-air. For the drop I'll pass func_72805_g at that cell. It has to be read before func_147468_f clears the block.

The existing test that expects a neighbouring block to stay standing must flip. The new test places a block beside the bullet whose drop depends on its metadata and sets that metadata to 2. It checks that the bullet dies, the cell becomes air, and the dropped item is the one metadata 2 gives.